The fiscal-year label format is being modeled with the week-start enum: `createFiscalYearConfig` hands `WeekStart.EndYear`, `WeekStart.Range` or `WeekStart.StartYear` to `setFiscalYearFormat`, and `formatPeriodTitle` matches on the same values. A fiscal-year display format is not a week start. The fiscal-year format should use its own type so the code reads correctly and the two settings can't be mixed up. Period titles must look exactly as they do now.

Right now `createFiscalYearConfig` maps `config.fyFormat`, with null treated as 0, to a `WeekStart` value: 1 gives EndYear, 2 gives Range, and anything else gives StartYear. `formatPeriodTitle` then switches on `instant.getFiscalYearFormat()` against those same `WeekStart` entries. It builds "label startYear", "label endYear", or a range title that keeps the last two digits of the end year, so the title reads like "FY 2024 - 25". The problem is only the type. Fiscal-year format and week start are separate concepts, so reusing `WeekStart` for both is confusing, and it probably lets a real week-start value reach `setFiscalYearFormat` without the compiler noticing. The dedicated `Formatters.ZDBFiscalYearFormat` enum with StartYear, EndYear and Range is the right home for these values.

Here I import `com.zoho.dashboards.dataModals.Formatters`, keep the integer mapping exactly as it is, and switch all three `when` branches to the new enum. No other files change with this. I still need to check that `ZDBDate.setFiscalYearFormat` and `getFiscalYearFormat` now take and return `ZDBFiscalYearFormat`, and that the `when` stays exhaustive over the new enum. The range branch's `substring` still throws on years with fewer than three digits. A test should map fyFormat values null, 0, 1, 2 and an out-of-range value, and check each resulting title, including the "FY 2024 - 25" range form.